The second parameter of `handleKey` in `RadioGroup`, and in the other widgets that override it, has the unclear name `akan`. Readers cannot tell that it carries the key's action code. It should get a descriptive name, in the comments too, so the key handling reads plainly. Key behaviour must stay exactly as it is today.

In `RadioGroup.handleKey`, the second argument `akan` is compared against 8, 2, 5, 1 and 6. On 8 it commits `focusedIndex` into `selectedIndex`. On 2 and 5 it moves focus with wrap-around. On 1 and 6 it moves focus without wrapping, and only away from the first or last row. A return of false means the key was consumed, and true means it was left unconsumed. The name `akan` says nothing about this, and the trailing comment repeats it. `MultiTapTextField` and `TextItem` use the same parameter name in their own `handleKey`, and `TextItem`'s comment also uses it. I will rename the parameter to `action` in all three and update the comments to match.

I am deliberately not replacing the numeric literals with named constants or changing any branch. This is a pure rename, and keeping it that way makes review trivial. Other `handleKey` overrides elsewhere probably need the same rename for consistency, so they still need a look. Existing tests of focus movement, wrapping and the consumed/unconsumed return values should pass unchanged. That includes action 1 or 6 at an end row returning true.